The shared base activity that all our screens extend imports two concrete activities by class: the contract acceptance screen and the splash screen. The contract screen is itself a subclass of this base, so the base class and its subclasses depend on each other, and this blocks moving the base into a module of its own. The base should stop referring to those activity classes at compile time. Behaviour must stay the same: unaccepted major app contracts still open the contract screen for a result, and restarting the app still goes back to the launcher screen.

Right now AaFreeBaseActivity builds its intents from class literals. The contract check starts ContractActivity through startActivityForResult with REQUEST_CONTRACT_VALIDATION when some local contract is unaccepted, major, belongs to the APP merchant and is not "app-cgv-pay-at-pump". restartApplication builds an intent for SplashScreenActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Because ContractActivity is one of this class's own subclasses, the base class depends on a subclass. That cycle is the reason it cannot be split out.

For the contract screen I plan to address the component by name with Intent().setClassName, using the fully qualified name in a private constant in the companion object. A code comment will say why it is a string. An interface or an injected navigator would also break the cycle, but that means touching Dagger wiring for one call site, and a string name keeps the change small. The cost is that a rename is no longer caught by the compiler. A test or lint check should resolve the constant against the manifest so a bad name fails at build time instead of throwing ActivityNotFoundException at runtime.

For the restart I don't need a name at all. The launcher intent from packageManager.getLaunchIntentForPackage(packageName) points at the splash screen, if the manifest still marks it as the MAIN/LAUNCHER entry, which I need to confirm. That call can return null, so I return early; restarting then does nothing instead of crashing. The launcher intent already carries FLAG_ACTIVITY_NEW_TASK, so together with CLEAR_TOP the behaviour could differ a little from the old explicit intent when the splash screen is already in the task. That needs a check on a device.

Both imports go away. Other subclasses or files that reach these activities through this base probably need the same treatment, and I need to check them. Tests should check two things. The contract intent must resolve to ContractActivity and still be launched with request code 325. The restart intent must target the launcher activity with CLEAR_TOP set.